The video list screen reacts to the app's "notifyActivity" local notice more than once after it has been paused and resumed a few times. It also keeps reacting while it is in the background. It should respond to each notice exactly once, and only while it is in the foreground. This avoids repeated refreshes or messages building up over a session.

VideoFragment attaches mMessageReceiver to LocalBroadcastManager for the "notifyActivity" action through registerBroadCastReceiver. That is probably called on each resume, but nothing ever detaches it. LocalBroadcastManager keeps one record per registration, so every pause and resume cycle adds another copy of the same receiver. A single notice then runs the handler several times, and a paused screen still gets it. The fix I want is to unregister mMessageReceiver in an onPause override after calling super, which pairs with the registration on resume. I could move registration to onCreate and unregister in onDestroy instead, but then a backgrounded screen would still react, and that is the other half of the problem.

The test builds the screen, sets it up, and pauses it. It then sends a notice synchronously and counts the toasts, which the handler probably shows. That count is a baseline, because other screens left resumed by earlier Robolectric tests may also answer. After resume, pause and resume, one more notice must produce exactly one extra toast. This checks both that a paused screen stays silent and that repeated resumes do not stack receivers.